The setters on ConfirmDialog use meaningless parameter and local names: `setAffirm`, `setContent` and `setTitle` each take `str`, `setTipIcon` takes `i`, and the visibility flag inside the text setters is also called `i`. Anyone reading the class or seeing parameter hints in an IDE cannot tell what each argument is for. The parameters and locals should say what they hold (text, content, title, icon resource, visibility), matching the same cleanup in the sibling ConfirmOrCancelDialog. Behaviour must not change: same return values, same chaining, and empty strings still hide their view.

Each setter on ConfirmDialog writes into the `DialogConfirmBinding` and returns `this` for chaining. `setContent` and `setTitle` also set the text, then compute a visibility: an int that starts at 0 (VISIBLE) and becomes 8 (GONE) when the string's length is zero. That value is applied to `tvTipDesc` or `tvTipTitle`. The logic is fine. The trouble is that every parameter is `str` or `i`, and the visibility local reuses `i`. That makes `setTipIcon(int i)` ambiguous about whether it expects a resource id, and it hides what the local in the text setters means.

I am only renaming. The parameters become `text`, `content`, `title` and `iconRes`, and the local becomes `visibility`. These are the same names used in ConfirmOrCancelDialog, so the two dialogs read alike. I could replace the literals 0 and 8 with the View constants, or collapse the branch into a ternary as `setForce` does in the sibling. I'm leaving that alone so this stays a pure rename and the existing comments, which explain 8 as GONE, stay accurate. The documented null behaviour also stays: a null string still throws on `length()`. I am not adding a null guard here, because that would change behaviour.

Callers pass arguments by position, so they are unaffected. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. A test should check that an empty content or title leaves the view GONE and a non-empty one leaves it VISIBLE. It should also check that the set text appears on the view, that `setTipIcon` sets the given resource, and that every setter returns the same dialog instance.